The combo box inside the combo-info box is an empty shell. It only has a no-argument constructor, and getText always returns null, so nothing can read what the user typed. The box needs its combo to hold the box's model and report the typed text. A replaced editor also has to stay hooked up to the box. Without this, typing a key does nothing useful.

Right now MsJComboBox has only a default constructor, and its getText returns null. MsComboInfoBox builds it with its model and needs it to work. It calls getText to read the key, and it installs a ComboBoxEditorFormat that carries the typed text. I'll add a constructor that takes the owning box and the model and keeps a reference to the box. getText returns the editor's item when the combo is editable and has an editor. Otherwise it falls back to the selected item. Null turns into an empty string rather than null, so callers can compare directly.

The box attaches its key listener and panel focus listener to the editor's text field. A new editor brings a new text field, so I'll override setEditor to call box.editorChanged() after the super call. That call runs inside the superclass constructor, while box is still null, so I'll guard it. Tests should pin down getText for an editable combo, for a non-editable combo and for null items. They should also check that an editor set after construction gets the listeners exactly once.